The video player listener in the video player fragment reacts to the player's progress and play-begin events by matching raw numbers (2005 and 2004) and reads the progress and duration from the event bundle using hand-typed key strings. Anyone reading the code cannot tell what these values mean without looking them up, and a typo in a key would fail silently. The event handling should refer to the player SDK's own named event identifiers and bundle keys, so it is readable and stays tied to the SDK, with no change in behaviour.

Right now `onPlayEvent` in `initVideoUI` switches on a parameter called `i` and matches the literals 2005 and 2004. On 2005 it pulls "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS" out of the bundle, turns them into whole seconds, and stores them in `videoPlayerPosition` and `videoPlayerDuration`. On 2004 it calls `checkNetwork()`. Only the Chinese comment on the first branch hints at what these numbers mean, and the two key strings are typed by hand, so a misspelling would just hand back 0 from `getInt`.

The Tencent SDK defines all of these in `TXLiveConstants`, and the file already imports other classes from `com.tencent.rtmp`. I'm importing that class and matching on `PLAY_EVT_PLAY_PROGRESS` and `PLAY_EVT_PLAY_BEGIN`. For the bundle I'm using `EVT_PLAY_PROGRESS_MS` and `EVT_PLAY_DURATION_MS`. I'm also renaming the parameter from `i` to `event`. I'm picking the SDK's constants over private constants in this class, because the SDK owns these values and its own names follow them if it ever changes. This only works as a pure rename if those constants equal today's literals and strings, since a Kotlin `when` over constants behaves the same as one over numbers. I still need to confirm that against the SDK version the project uses.

The rest stays the same: the null-bundle early return, the integer division by 1000, and the lifecycle check that stops playback when the fragment leaves RESUMED. There isn't much to test here. At most, a check could confirm that a progress event with a known milliseconds bundle still produces the same position and duration in seconds, and that the begin event still triggers the network check.